The picture service interface is inconsistent and hard to call correctly. reservePicture and releasePicture take the context before the picture id, while the reservation storage underneath works id-first with the context last. reserveRemotePicture accepts cookies but no HTTP headers, and createUpload puts the URL before the source file and accepts cookies where multipart form fields are needed. I want these signatures to follow one order: the subject first, then the transport details, then the context. They should take headers and form data instead of cookies. Misordered String arguments are easy to pass silently, so the API needs to be uniform and documented.

At present `PictureService` declares `reservePicture(String context, String pictureId)` and `releasePicture(String context, String pictureId)`. The storage layer below them calls `reservePicture(pictureId, pictureStream, context)` and logs "Reserve picture (id: …) for context: …", so it treats the id as the subject and the context as a trailing qualifier. Callers moving between the two layers have to flip two plain Strings in their heads, and the compiler cannot catch a swap. I am making the public methods id-first and context-last, and I am updating the javadoc param order and the `releasePicture` wording to match.

The two network methods are odd in a different way. `reserveRemotePicture(targetURL, parameter, cookies, context)` has no way to pass arbitrary request headers. A cookie map is really a special case of a header, so I am swapping cookies for a `headers` map placed before `parameter`. The order becomes URL, headers, parameter, context, which lines up with `createUpload`'s headers-then-parameter sequence. `createUpload` loses its cookies map too and gains `formData` for the multipart form parameters, which is what an upload actually needs. I am also putting `sourcefile` ahead of `url`, so the thing being uploaded comes first, the way the id comes first in the reservation calls. I considered adding overloads to keep the old forms, but overloads with identical String/Map shapes cannot both be declared, so a clean break is better.

Because every swapped parameter has the same type as its neighbour, the existing implementation and any callers will still compile after the change and simply behave wrongly. I have to go through each implementor and call site by hand: the service implementation, the folder views, the reservation code, and probably any upload or remote-fetch helpers. Callers that relied on cookies need to send them as a Cookie header instead. In the same sweep I am replacing the bare error-code literals (200, 210, 230, 231) in the related classes with named constants on the interface, probably declared alongside these methods, so the codes are documented in one place.

Tests should check that a picture reserved under one context with a given id is released only by the same (id, context) pair. A swapped pair must not release it. A remote reservation should carry the supplied headers on the request. An upload should read from the source file, send to the URL, and include each formData entry as a multipart part. Finally, a duplicate reservation should still raise the duplicate-reservation code.